The favourites list fails quietly. When the first load or a "load more" request fails, the user gets no message: the first load leaves an empty list, and a failed page cannot be asked for again. A successful page is added to the list from the background thread while the adapter is in use on the main thread. A long press on a favourite also lets the tap handling run. The favourites screen should match the member centre and coupon screens: say the connection failed, let the user retry the same page, and add new rows only on the main thread.

Right now loadFavData runs off the main thread and calls collectionItems.addAll as soon as the XML comes back. The list backing collectionListAdapter therefore changes before onPostExecute calls notifyDataSetChanged, and the adapter can report a count that no longer matches its data. When the fetch throws, the exception is printed and nothing else happens. _doWork only acts when collectionM is non-null, so a failed first load shows nothing at all. A failed later page also leaves collectionM holding the previous page, and onPostExecute then reads that stale result.

I will make loadFavData only fetch, and set collectionM to null on failure so a stale result can't pass as new. onPostExecute then either appends collectionM's list on the main thread, or refreshes the adapter and shows dlg_connect_failed without appending. Unlike the coupon screen, I don't step StartIndex back. The footer here probably works out the next page from the item count, so leaving the count unchanged should make it ask for the same page again. That is worth checking. In _doWork, a null collectionM after the list was emptied means the adapter would show a bare list, so I detach it with setAdapter(null) and show the same toast. A refresh can then load from scratch. The long-click listener should return true so the long press is consumed once its dialog is up, probably so a tap doesn't also fire.

Tests should tap the first load and the footer while the server fails, and expect the connection-failed toast each time. They should also check that the row count hasn't grown while the next page waits for the main thread. Finally, a retry after a failure should add the expected page and no duplicate rows.